In AudioPlaybackResolver, the two places that pick a stream by index from a list carry explicit (Stream) casts on the list lookup. The casts add noise and hide whether the lists are properly typed. They should go, so the selection reads cleanly, with no change to which stream gets picked or how out-of-range indices behave.

The resolver picks an audio stream from filteredAudioStreams using ListHelper.getAudioFormatIndex. If there are no audio streams, it falls back to videoStreams using getDefaultResolutionIndex. Both paths guard the index with a check that it is >= 0 and below the list size, and use null otherwise, which per the comment leads to the RuntimeException further down. Each lookup casts the get result to Stream. That cast is only needed if the lists' element type is not already Stream or a subtype of it. Since they feed straight into a Stream variable, they are probably declared with element types that already are Stream subtypes, so the cast does nothing.

I'll drop the casts and leave the bounds checks, the null fallback and the StreamInfoTag construction exactly as they are. I should confirm the declared generic types of both lists so the code compiles without the cast. No behaviour changes, so existing tests on index selection and the out-of-range null path should pass unchanged.